When loading price labels is cancelled, for example because the screen goes away, `loadPriceLabels` treats the cancellation as an ordinary failure. It logs an error and tries the default-text fallback. Cancellation should stop the function quietly and reach the caller, so structured concurrency keeps working.

Right now `loadPriceLabels` wraps its work in a broad `catch (ex: Exception)`. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled coroutine ends up in that handler. It logs an error and then calls `withContext(Dispatchers.Main)` to run `setupDefaultTexts`. That call fails again because the job is already cancelled, and the inner `catch (fallbackException: Exception)` swallows it. The existing comment even names cancellation as a case that is only logged. The result is false error logs and a coroutine that returns normally instead of reporting that it was cancelled.

The fix is to catch `CancellationException` first at both levels and rethrow it, leaving the generic handlers unchanged for real failures. I prefer this to checking `isActive` or `ensureActive()` inside the handler, because it keeps the existing structure and is the usual idiom. I also update the comment to match. A test should cancel the calling job during loading and assert two things: the cancellation propagates, and no error is logged. A second test should check that an ordinary exception still reaches the default-text fallback.